Several small helpers in Utils, and in a few related classes, store a value in a local variable that is used once on the very next line. The extra locals make these short methods noisier than they need to be. Please tidy them so each reads as a direct expression. Behavior must not change.

In Utils, getDimensionValue keeps the Resources in a local just to call getValue once. The chunk loop builds a substring, names it sub, and adds it to the list. find stores the predicate's result in ok before testing it. None of these locals is read again, so I can inline each one where it is used. I'm not extracting shared helpers or reshaping the loops. The aim is only readability, and a larger refactor would risk changing behavior. Order of evaluation stays the same. getResources still runs before getValue, and the try/catch around NotFoundException still covers the inlined call.

The same pattern appears in LogUtils, MarqueeProvider, MarqueeTextView and UtilsFile, so I'll apply the same treatment there. In MarqueeProvider, mCurrentX is still read inside the synchronized block. Existing tests of chunk and find should pass unchanged. That includes chunk still returning one empty piece for empty input.